The list adapters keep the displayed row number in a class-level field, even though it is only used inside getView for one row. That field leaks per-row state into the adapter instance and adds clutter. Drop it, while rows still show 1-based numbers.

Right now MovieListAdapter's getView computes String.valueOf(position + 1), writes it into the private field lineNumber, and then immediately passes that field to tv_line_number.setText. Nothing else appears to read lineNumber, so it only carries the value of whichever row was bound last. SongAdapter does the same with its public positionText. SongListAdapter even sets positionText without ever showing it. That is shared mutable state that looks meaningful but isn't. I'm removing the field and passing the expression straight to setText.

I could turn the value into a local variable instead, but an inline call is just as clear. The "1-based" comment already explains the +1. Because SongAdapter.positionText is public, I still need to check that no other class reads it before deleting it. A test should pin down that position 0 renders "1" and that the last row renders the count of items.